In CatalogFragment, two lambda parameters have misleading or pointless names. The `onProgressChanged` callback's parameter has a confusing name that does not say it reports whether progress is showing. The internal-error handler uses `it1` for no reason. Both lambdas should read clearly, with no change in behaviour.

The `basketItemError` observer on `deliveryViewModel` passes a third lambda whose parameter is named `it1`, and that value is forwarded to `errorHandler.handleInternalError`. The name tells a reader nothing. Since it is the only parameter, the implicit `it` reads better and matches the neighbouring server-error lambda, which already uses `it`. In the `locationHelper.requestLocation` call, the `onProgressChanged` lambda names its parameter `insteadOfLocationResetHere`. That name is unclear and does not describe the value it carries. The value is handed straight to `onCatalogProgressChanged`, so `isProgressShowing` describes it far better. I keep the explicit name there rather than `it`, because the boolean's meaning is worth spelling out at the call site.

Both edits are renames only, so nothing else in the file needs changing and no test is needed. A build that compiles cleanly is enough to confirm it.